In the notification list, a row whose comment or mention text is empty shows the description left over from whatever notification last used that recycled row. Empty descriptions should show as blank so each row only displays its own content.

The adapter's bind code works out tempDesc from the comment or @-mention bean and passes it to setDesc together with tvDesc. The existing comment already says the problem: setDesc only writes to the view when the text is non-empty. With the empty case skipped, a recycled ViewHolder keeps the previous row's description. The cause is that nothing resets the view when there is no text.

I want to fix this inside setDesc and not in the caller. Pre-clearing tvDesc before every call would also work, but then every call site of setDesc carries the same burden. Giving setDesc an else branch that calls tvDesc.setText(pDesc) when the text is empty means the view always shows the current row's value, empty included. The comment in the bind code, which says setDesc skips empty text, also needs updating. A test should bind a row with text, then rebind that holder with empty text, and confirm tv_desc comes out empty.